Several index fragment tests log a user in by copying the same steps. Each one builds the login activity, types a phone number into the phone field, taps the login button and waits for the page to finish. If the login screen changes, every copy has to be found and fixed. The tests should log in through the one routine that the login page tests already trust, so that the flow lives in a single place.

Today, IndexMineFragmentTest repeats the login flow inline. It builds LoginActivity with Robolectric, sets "13800000002" on edit_login_phone, clicks btn_login, and then waits on login::isFinishing. IndexHomeNewFragmentTest does the same with "13800000005". LoginActivityTest already has a private submit(String phone) that runs exactly those steps and returns the activity. I'll make it public static and give it a short doc comment saying the page finishes once the server answers. Then each fragment test can call Wait.until(LoginActivityTest.submit(phone)::isFinishing).

I could add a separate test helper class instead. Since the routine already lives with the login tests, I'll reuse it as the shared entry point and not add a new file. Making it static should be fine as long as its body touches no instance state. The lines I have show only the Robolectric build and the view calls, but the rest of the body still needs a look.

In IndexMineFragmentTest, the LoginActivity import becomes a LoginActivityTest import. The EditText import is only needed for that cast, so it drops out. In the home test the LoginActivity import is swapped the same way. Whether its EditText import is still used elsewhere needs checking. The tests should keep their distinct phone numbers, so each still logs in a different user.